The ad setup in the main result callback hands the initialized ads SDK status to a points-screen controller. That object has nothing to do with ads. Ad-initialization handling should go through a component dedicated to logging adapter statuses and requesting the ad, so the points flow and the ads flow stop sharing one confusingly named type.

Right now, after applying the constraint set, the callback builds a PointsController around adView. Under the AdsSettingManager lock, if the SDK is already initialized, it calls onInitialized with manager.getStatus(). The same PointsController name is also the controller that ItemsResponseHandler builds with a name, note, index and date. The dialog and input listeners hold it as their controller too. One name covers two unrelated jobs. I am giving the points side its own submit-listener type. Here I use AdapterStatusLogger, which already logs each adapter's name, description and order and then asks the ad slot to load an ad. The call becomes logAdapterStatuses(manager.getStatus()).

AdapterStatusLogger's constructor now takes h_2. I still need to confirm that adView fits that parameter. The lock handling, the early return and setting manager.initializing stay as they are. The queued path, for callers that arrive while initialization is still running, probably also calls the old method and needs the same update. A test should pin down the already-initialized branch: every adapter status gets logged, and exactly one ad request goes to the ad view.